The share grid's item classes are named only by their position (First through Fifth), so nothing in initAdapter says what each tile shares. Name them after the content they represent (images, songs, ebooks, videos, apps), keeping the same order and behaviour.

Right now initAdapter in QuestMainShareActivity fills items with FirstShareItem through FifthShareItem. Each is a thin ShareItem subclass passing an index, a kind key, a StringRes label and a chooser activity class name. The names only repeat the index, so a reader has to open each class to learn that the second one is songs via ChooseMusicActivity. I'm renaming the classes by content, ImageShareItem, SongShareItem, EbookShareItem, VideoShareItem and AppShareItem, and updating the five constructor calls here to match.

I'm not touching the super arguments or the add order, so indices 1–5, the kind keys and the chooser targets stay the same. The grid's tile order is unchanged as long as ShareGridAdapter follows list order. That's probably true, but I'll check. The classes are package-private, so any other references should be in com.cx.launcher.oldphone.ui. I still need a search for leftover uses of the old names, including in comments. A test should confirm the adapter holds five items in image, song, ebook, video, app order with their indices unchanged.